In a server group's pane, Ctrl+C and Ctrl+D on a site row connect and disconnect that site. The same row's right-click popup also offers Connect and Disconnect, but these do not act on the clicked row the way the keys do. Connect only expands the tree at the group. Disconnecting a site that sits below another already-open site collapses the wrong tree row.

The popup items should do exactly what the keys do, for any row, including when earlier sites in the group are open. Users reasonably expect a menu item and its shortcut to behave the same.

Today `ServerUrlActions.connectSite` returns early only when the current tree object is a different `ServerUrl`. Otherwise it expands the current tree path. When the popup is raised from the group's pane, the current object is the group, so Connect just expands the group and opens nothing. `disconnectSite` falls through to its own cursor handling and what follows. From the group's pane that is probably not the row-aware logic the Ctrl+D key reaches. The keys clearly go through `ServerGroupActions`, which works from the group's selected rows (`selectSubNode`). The site's own popup actions never get there.

The cleanest fix is for the site's actions to recognise that they were invoked from their parent's pane and hand off to the group. When `curNode` equals `node.getParent()`, I call `((ServerGroupActions) curNode.getActionFactory()).connectSite()` or `.disconnectSite()` and return. I considered selecting the site node in the tree first and then running the existing site path. That would pull the user out of the group's pane and change the selection as a side effect. Delegating keeps one implementation behind both the keys and the popup, so they cannot drift apart.

Delegating exposes a second bug in `ServerGroupActions.disconnectSite`. It finds the site's tree path by taking the group's row and adding the child index plus one. Its own comment admits this holds only while every earlier sibling fills exactly one row. Once an earlier site is connected and expanded, `row + nodeIndex + 1` lands inside that site's subtree, and the wrong path is collapsed. The fix is to build the path from the node itself: the current node's child at `nodeIndex` and its `getPath()`. That is correct wherever the row is, and the row lookup can go.

The edge case that matters is a site that is not first in the group while the site above it is open. After the first site is connected, its subtree occupies extra rows, which is exactly what broke the arithmetic. The existing test has a single site, so I need a second server in the same group. I will add it with `Configuration.addServer` using the first site's SQL dialect. I also want to check that disconnecting the lower site leaves the upper one alone, and that the group stays expanded at the end.

The test extends `testConnectAndDisconnectKeysInTheGroupPane`. After the key checks, it connects row 0 by popup and asserts the path is expanded and the site is connected. It then connects row 1 while row 0 is open. It disconnects row 1 and asserts its database is null and its path is no longer expanded. Finally it disconnects row 0 and asserts the group's path is still expanded. For this I write a helper that runs on the EDT. It selects the group, gets its `ObjectsTable`, and dispatches a right-button `MOUSE_CLICKED` with popup-trigger set at the row's cell. It takes the shown `JPopupMenu` from `MenuSelectionManager`'s selected path, hides it, and `doClick`s the item whose text matches `BasicAction.CONNECT_ACTION` or `DISCONNECT_ACTION`.

The helper assumes the table opens its popup on a clicked event carrying the popup-trigger flag, and that the menu is the first element of the selected path. I still need to check how the table's mouse listener decides to show the popup. The connection checks poll with sleeps after the keys, but the popup steps assert immediately. That presumes `connectSite` from the group finishes synchronously inside `doClick`, which I should also confirm.